When submitting selected items with the 上报 button fails, the app shows "提交失败", but the button stays disabled. The user can't retry without leaving the screen. After a failed submit, the button should be usable again so the user can resubmit right away.

In submit(), once at least one id is selected, I call setBtnDisable(view) on the tapped button and then build the request. The result handler calls finish() on success. On failure it only toasts "提交失败", so the button keeps whatever disabled state setBtnDisable gave it. Nothing in the handler can reach the view passed into submit(), which is why it can't be restored today.

I'll keep a reference to that view in a field when I disable it. In the failure branch I'll set its background back to transparent and make it clickable again. That should mirror what setBtnDisable changes, but I need to check that transparent is really the button's normal background before relying on it. I'll only assign the field after the early returns, so a null field in the handler would mean no request went out. A test should check that the button is clickable again after a failure, and that success still just finishes the activity.